The holder that caches the client config, and blocks on the config stream when nothing is cached yet, goes by different names at each call site: cachedConfig, configSource, configStream, configUpdates. Callers should see one consistently named type and fields, so the lookup reads the same everywhere.

In this provider I declare the config holder as ConfigHolder in two places: the one read from apparatus.clientConfig and the one read from flags.configSource. Both already read the cached value through a field named config, and when nothing is cached they use the stream's first result, with null becoming the default instance. The holder type is being renamed across the project, and its fields are settling on config and configFuture. If these two local declarations keep the old type name, this file stops compiling.

Java has no type alias, so leaving the old name alongside the new one would split the type in two. I change only the declared types. The field reads and the null and default handling stay as they are. I still need to check whether anything else in this file names the old type. A test should confirm the behaviour is unchanged: a cached config is used directly, and a missing one still falls back to the default instance.